The carousel-image create/edit screen does not build against the Glide and OkHttp versions we use, or against the project's own package layout. It calls short, unclear methods and types for image loading, form building and file upload, and imports ToastUtil and RequestHelper from packages that other screens do not use. The screen should compile and behave as intended: show the chosen image with a gray placeholder, save the entry with the right form fields, and upload the picked file. Nothing the user sees should change.

Right now the screen shows the picked image through a Glide chain of `kl()`, `a(g.dh(...).dj(...))`, `V(imgPath)` and `c(binding.ivLunBoTu)`. It builds the save form with `q.a` and `P(...)`, then `OJ()`. The upload body comes from `z.create(u.fl(...), file)` and `v.b.b(...)`, and every request is registered through `compositeSubscription.b(...)`. I can't tell what these names mean, and they probably don't match the public API of the library versions we build against. The imports for `ToastUtil` and `RequestHelper` point at `util` and `net` packages. Other screens import them from `utils` and `rx`, so those packages are probably the real homes.

The fix is to write each call against the documented API and keep the meaning the order of calls implies. For Glide that gives `asBitmap()`, then `apply(RequestOptions.placeholderOf(...).error(...))` with the same gray mipmap for both states, then `load(imgPath)` and `into(binding.ivLunBoTu)`. For the form it becomes `FormBody.Builder` with `add(name, value)` and `build()`. For the upload it is `RequestBody.create(MediaType.parse("multipart/form-data"), file)` wrapped in `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. This matches what the friend-circle screen does for its image and video uploads. The service interface for this area already takes `MultipartBody` and `RequestBody` types, so the Retrofit side should accept these. I still need to check that `photoUpload` takes a `MultipartBody.Part` and that `saveShopLunBoTu` takes a `RequestBody`, or a `FormBody`, in `ApiManager`'s `getApi()` service.

I could route the save through `@FormUrlEncoded` fields instead of a prebuilt body. That would mean changing the service signature and every caller, though, and the aim here is to fix compilation and keep behaviour, not to redesign the call. So I keep the body-building approach. For `compositeSubscription.b` I'll use `add`, which is what `CompositeDisposable` and rx1's `CompositeSubscription` both expose. I should confirm which type the field actually has in `BaseActivity2`.

The behaviour to keep has a few details. `"id"` is added only when `fromPage == 2`, so a new entry sends no id. `paramName` and `paramId` are sent only when `selectedGoods` is non-null. `actionType` stays `"2"` and `type` stays `"3"`. `isShow` is still sent as `String.valueOf`. The image tag under `R.id.tag_lunbotu` is cleared before the Glide call and set to `imgPath` afterwards. Save reads it back with `toString()`, so it must still hold the path once the load is kicked off. Keeping `asBitmap()` matters too, because the source may be a GIF or video frame and the screen expects a still image. `FormBody.Builder.add` rejects null names and values, so a null `goodsName` on a loaded goods item would now throw. That needs a look against how `selectedGoods` gets filled by `loadGoodsDetail`.

Other screens are getting the same treatment: import paths move to `utils`, scheduler and composite calls move to real names, and `MediaType.parse` gets used. So this file should line up with them. The `loadGoodsDetail` request and the upload request need the same `add` change as the save. I'll leave the empty `onResponseFail` handlers alone.

For tests, the key thing is that the module compiles. Beyond that, a test on the form-building step should check that edit mode includes `id` and create mode does not, that goods fields appear only when a goods item is set, and that the constant fields carry `"2"` and `"3"`. An upload test should check that the part is named `"file"`, keeps the file's name, and has content type `multipart/form-data`.